The settings page composable casts its remembered callbacks (switch, colour and overlay handlers) to the unclear type j6.h_2 before turning them into Function1 or Function0 lambdas. The function-reference classes those callbacks come from are moving to the standard Kotlin FunctionReferenceImpl base. Once they move, these casts name the wrong type and will no longer compile or will fail at runtime. The settings page should keep building its three handlers exactly as it does now, but typed against the standard function-reference base.

In SettingsPageContent, each of the three callbacks follows the same remember pattern. The code reads the remembered value, creates a OneArgReference or NoArgReference bound to settingsViewModel if none is stored yet, and saves it with updateRememberedValue. It then casts the value to j6.h_2 and finally to Function1 for the switch and colour handlers. The middle cast only makes sense if the reference classes extend j6.h_2. The sibling ViewModelActionRef is being changed to extend FunctionReferenceImpl, with the receiver read from this.receiver instead of this.m. OneArgReference and NoArgReference are probably moving the same way. After that, casting them to j6.h_2 would throw ClassCastException.

I could drop the intermediate cast altogether, since the value is immediately recast to Function1. I'd rather keep the local variable and just retarget it to FunctionReferenceImpl. That keeps the shape of the surrounding composer code unchanged and keeps the cast as a check that the remembered object really is a function reference. It needs a new FunctionReferenceImpl import. The final casts to Function1 and the argument order noted in the comment (switch state, colour, switch handler, colour handler, overlay handler) stay as they are.

I still need to confirm that OneArgReference and NoArgReference now extend FunctionReferenceImpl. I also need to check that nothing else in the project still casts to j6.h_2 or reads its m field. A test should render the settings page and exercise all three handlers. It should check that updateSwitch, updateColor and openOverlayPermissionSettings each reach the view model without a cast failure, both on first composition and after recomposition reuses the remembered references.